Loading a workout log can crash when the flag saying whether the log belongs to the current user has not been set. Separately, the database cursor used to read a cached log is only closed on the path that reads a row, so it leaks otherwise. Loading should not crash, and the cursor should always be released.

In WorkoutLogLoader, `currentUserData` is probably a boxed Boolean. Both the cache lookup and the save after a network fetch test it with a plain `if (currentUserData)`. That unboxes it, so a null value throws a NullPointerException. I'll compare with `Boolean.TRUE.equals(currentUserData)` instead. This treats null as "not the current user", which matches the existing comment that other users' logs always come from the network. So an unset flag skips the database and does not cache the result. I could default the field to false or make it primitive, but that would touch code outside this loader's load path.

In the database read, `cursor.close()` sits inside the outer block that encloses the code that turns the stored JSON into a WorkoutLog. When that block is not entered, the cursor is never closed. I'll close it in its own null-checked step after that block, so it is released whether or not a row was found.

A test should load with the flag null and expect a network fetch with no crash and no database write. Another should query an id that is not cached and confirm the cursor gets closed.